The order payment screen still offers "pay on arrival" as its third option, but the server now expects it to be paid from the account balance. Today choosing it charges nothing and only opens the order details, and in some cases does nothing at all. WeChat and Alipay still go through old payment calls that pass an openid. The screen also reads the wrong extra to choose its payment path, and its back arrow does not respond. Orders should really be paid by balance, WeChat or Alipay, and the user should be able to leave the screen.

Right now the commit handler branches on the field Type, which is filled from the "type" extra. When Type is "1" it builds an OrderPay2Presenter with an IPayMentView and calls Pay(openid, order_id, payType). Otherwise it builds an OrderPayPresenter and calls payment(order_id, payType, openid). The DANGMIAN row sends no request at all. On the "1" path it opens OrderRouteDetailsAty straight away. On the other path it opens the details only when Type is empty, and for any other value it does nothing. Submit has already been disabled by then, so the screen can get stuck.

The cause is that the third row now means paying from the balance, not paying on arrival, and both presenter calls are out of step with the server. Callers pass "type" with values like "xiadan", while the flag that picks the presenter travels as "Type". Reading "type" into Type therefore routes the screen on the wrong value. I'll read "Type" into Type and keep "type" in its own field.

For the balance row I'll make a real server call, orderPaymentAsyncTask(order_id, MEMBER, 1) on OrderPay2Presenter. Its result goes to a separate listener, OrderPaymentAty$3, which opens the order details once the server confirms. Both branches do this the same way, so the balance no longer depends on Type. The alternative is to keep the local jump to the details screen and settle the balance somewhere else. I reject it, because the user would see a finished order that was never charged.

For WeChat and Alipay, the "1" branch moves to OrderPay3Presenter and the other branch stays on OrderPayPresenter. Both call orderPaymentAsyncTask(order_id, WEIXIN or ALIPY, 1), so the channel goes by name instead of the numeric payType. OrderPayPresenter now reports through IOrderPaymentView with an OrderPaymentBean, so its anonymous callback changes to match. Those presenter constructors now take the context. openid is still read from SPUtils but nothing sends it anymore, and I'll update the comment to say so. Naming the channel keeps payType as the chosen row only, and the constant comments should say that. I'll also give mIv_back a click listener, which probably just finishes the activity.

There are some edge cases to settle. On the "1" branch, OrderPay3Presenter is still built even when the balance row is chosen, and it goes unused there. Submit is disabled before the balance call, so I still need to check that the balance listener re-enables it on failure. Otherwise a declined balance leaves the button dead. An "ff" of "1" still defaults to Alipay, and everything else defaults to the balance. Apart from this screen, the presenters, the new view interface and bean, and callers that put "Type" or "type" on the intent need a look. Alipay2Aty already uses OrderPay3Presenter with "alipay", which fits the same shape.

A test should start the screen the way order placement does: "price", "order_id", "ff" set to "0" and "type" set to "xiadan". It should then submit with the default balance row and check that the stored balance drops by the order price and that the order details open. It should also pick WeChat and Alipay and check that a Ping++ payment starts, then answer it as unpaid and confirm the submit button is enabled again. Finally, tapping the back arrow should close the screen.